The network test runs its own copy of the security scan's step loop, with its own thread, pauses and stop handling, and reports a separate result type. It should run through the scan's logic and report the scan's result type, so the two checks cannot drift apart.

Today NetTestTask starts its own thread and walks a fixed item array: all six steps on Wi-Fi, only STEP_CONNECTIVITY on mobile. For each item it calls the static ScanPresenter.check, sleeps STEP_PAUSE_MS and reports a TestResult. ScanPresenter's own run loop does nearly the same work, but it only counts from 0 to STEP_COUNT. Sharing just the result type would leave two loops to keep in step. So I'll let ScanPresenter take an explicit array of steps, with the old constructor passing all six in order. NetTestTask then wraps a presenter and turns ScanCallback events into NetTestListener calls. onStepStart maps to start plus checking, onStepUpdate to progress, and onStepFinish to result. onStepPending is ignored.

On a mobile network the presenter gets a null WifiInfo, so I need to confirm the connectivity check never dereferences it. On Wi-Fi the connection info is now read once, at construction, instead of once per item. setListener still has to come before start. In WifiTestActivity only the import and the callback signatures change to StepResult, and the boolean cast of result.value stays. Other users of TestResult need a look. Tests should pin down the item count (1 on mobile, 6 on Wi-Fi), that the step ids arrive in order, and that stop halts the loop before the next step.